When the native decoder cannot be loaded, the radio service has no player. Stopping or clearing the service then crashes with a NullPointerException, and screens that close and tear down the service take the app down. Stopping should work whether or not the player was ever created.

The constructor of MultiPlayer sits in a try block that catches UnsatisfiedLinkError, so multiPlayer can stay null. Today stop() resets isPrepared and isPreparingStarted, logs "RadioService: stop" and then calls multiPlayer.stop() without checking for null. clearServiceData calls stop() first, so it fails the same way. The existing comments even say so. On the playback side, the comment says only that playAsync throws a NullPointerException, not that prepare catches it. I probably should confirm that before I update the comment to describe it.

A guard in stop() is the least invasive fix. It keeps the state flags reset, so status bookkeeping still runs, and it just skips the player when there is none. I could instead refuse to start the service or add a dummy player, but that spreads the change much further. I'll fix both comments: stop now skips a missing player, so clearServiceData no longer needs its warning. The other screens also get lifecycle cleanup here: unbinding, unregistering receivers and observers, and dismissing dialogs. A test should check that stopping leaves no bound connections, registered receivers or volume observers behind.